After Edit > Replace in Files, when I press Replace All, an open editor whose file had no match and was not touched shows its tab as modified, as if it had unsaved edits. Only files that the replace actually changed should look changed. The false marker makes people think they have pending edits, prompts needless saves, and hides which files really changed. Replace All should rewrite the matching files and leave every other open editor's tab title exactly as it was. A regression test should cover this, alongside the existing Find in Files test.

In SourceEditor, onDocumentChanged is both the document listener and the body of inspectCode(), which calls it with a null event to run the code inspectors outside the edit timer. The method does not tell these two cases apart. If the editor is neither modified nor loading, it queues refreshTitle, and it then sets modified to modified || !loading. So a bare inspection run on an unchanged, loaded editor flips it to modified and gets the tab retitled. Replace All probably triggers inspectCode on open editors once the files are rewritten, though I still need to confirm the exact path. Either way, the tab of an untouched file gains the modified marker.

The narrowest fix is inside onDocumentChanged. A null event means no text changed, so only a real DocumentEvent should set modified or schedule a title refresh. I'll add e != null to the refresh guard and to the assignment, so it reads modified || !loading && e != null. An editor that is already modified stays modified, since the existing value is kept. Inspection still runs for the null case, because the tooltipsLoaded reset and the inspector code that follows are unchanged. I'd rather do this than stop Replace All from asking for inspections, because the bug sits in inspectCode itself. Any caller would hit it, and its Javadoc should say the text counts as changed no more than before.

One edge case is loading. It already suppresses the flag, so adding the null check cannot make anything newly modified. Another is an editor whose file did receive a replacement. Whether and how it gets marked is decided elsewhere, and this change does not touch it, because a real document event still sets the flag.

The test opens a project, adds a Verilog source that holds a unique token, and separately opens another file in a CodeView. It fills the find and replace combos in the Replace in Files dialog, runs Find, waits for the match, and then presses Replace All. It waits until the file on disk holds the replacement and the old result row is gone, then lets the EDT go idle. Finally it asserts that the other editor's tab title is just the file name, with no modified marker, and that no exception was logged. To read that title it reuses EditorUndoTest.title, which I'll make package-private.